In the ProductTileTypeAdapter constructor, the two parameterized TypeToken locals for the ValueWrapper types are declared on one line and assigned on the next. This reads awkwardly and does not match the single-line style of the neighbouring forwardNavigationToken. The declarations should be tidied so each token is declared and initialised together, with no change in behaviour.

The constructor builds basketValueToken and aggregateNavigationToken with TypeToken.getParameterized(ValueWrapper.class, Shipment.class) and the same call with Detail.class. Because that method returns TypeToken<?>, each result is cast unchecked to the specific ValueWrapper token type. Right now each variable is declared on one line and assigned on the next. This split serves no purpose: nothing runs between the declaration and the assignment. It also differs from forwardNavigationToken, which is initialised where it is declared. I want to merge each pair into a single declaration with its initialiser. I considered moving the casts into a small helper. I would rather not, because the comment above already explains why the casts are unchecked, and a helper would hide that reasoning.

The casts, type arguments and the order of the statements stay exactly the same, so gson still resolves the same adapters. Any unchecked-warning suppression that currently covers the constructor probably still applies, but that is worth a quick look. A new test is not needed; the existing serialization tests for this adapter should pass unchanged.